The shared UI helpers for bottom sheets, snackbars and list filtering are called in too many different ways. Sheets reach sheet setup through a utility object with parameter names that differ from sheet to sheet, the snackbar helper has several names and argument spellings, and the filter-input hookup on lists has a name that does not say what it does. In the import-contacts sheet, this should match the single consolidated helper API, with no change in behaviour. Collapsing or hiding must still dismiss the sheet, and the error snackbar must look the same.

Today ImportContactsBottomSheet calls BottomSheetUtils.prepareBottomSheet with the fragment, the view, skipCollapsed = false, fullHeight = false, and dismiss wired to both the hide and collapse callbacks. It calls recyclerView.attachFilterInput with the filter input. It shows its error snackbar through showCustomSnackbar with text, textColorRes and backgroundColorRes. The other sheets in the project call their own variants with names like onBackPressed, onDismiss, onSlideDown, makeSnackbar or setTextViewColor. The helpers are moving to one surface: a prepareBottomSheet extension that takes the view plus onCollapsed and onHidden, hideKeyboardOnScroll for the list, and customSnackbar with title, textColor and backgroundColor. This file has to move with them.

For the sheet, I keep the existing comment: collapsing also dismisses the sheet, so it never rests collapsed. I pass dismiss as both onCollapsed and onHidden. I drop skipCollapsed and fullHeight because the new call does not take them. The collapsed state still has to be reachable for onCollapsed to fire, so I need to check that the new helper's defaults allow collapsing and do not force full height. Otherwise the sheet would behave differently. The filter input stays nullable through binding?.filterInput, so the new helper has to accept null. The snackbar keeps LENGTH_SHORT, white text on color_error, and the nullable ?.show() call.

The other call sites move to the same names. Any remaining callers of BottomSheetUtils, attachFilterInput and showCustomSnackbar elsewhere still need a look before the old helpers go away. A test should pin down that dragging the sheet to collapsed, and hiding it, both dismiss the fragment. It should also check that scrolling the contact list hides the keyboard from the filter field, and that an import error shows a short snackbar in the error colours.